The apostrophe-conversion helpers in the campaign scheduling screen call their parameter `mailsubject` and reassign it before returning, even though they also handle campaign names. The local `newMsg` is also vague. Tidy these names and bodies so they are easier to read, without changing behaviour.

Right now `replaceApostrophyToHTmlcode`, `replaceHTmlcodetoApostrophy` and `replaceHTmlcodetoApostrophy1` each take a parameter named `mailsubject`. Each one overwrites that parameter with the result of a single `String.replace` and then returns it. The name is misleading, because at the end of the campaign-loading method two of them are applied to `campaignName`, not to a mail subject. The reassignment is also an extra step that does nothing useful. I'll rename the parameter to a neutral `text` and return the `replace` result directly. I'll rename the local `newMsg` to `campaignNameText`, since it holds the partly decoded campaign name before it goes into `selectCampionName`.

The replaced sequences stay exactly the same: "'" to "&#39;", "&#39;" to "'", and "&#39," to "'". So does the order of the two decode calls. The odd comma variant in the third helper is kept as it is, because changing it would change behaviour. The method names and signatures apart from the parameter name don't change, so callers elsewhere in the class need no edits. A test should check that round-tripping names with apostrophes, and the comma form, still gives the same output as before.